HnMediaController, the custom video control bar with a seek bar and time labels, currently implements the project's own MediaControllerView interface. Because of that it cannot be attached to the PLDroid player's video view, which expects a controller of its own type. The bar should plug straight into that player, so the app's playback screens keep this control bar with its play button, seek bar and progress updating.

The controller extends LinearLayout and implements MediaControllerView. It holds a MediaControllerView.PlayerControl, which it gets through setMediaPlayer, and uses it to refresh the play icon and, from a Handler loop (MSG_PROGRESS), to keep the 0..10000 seek bar and the time labels in step. The player we want to use, com.pili.pldroid.player, takes a controller of type IMediaController and hands it an IMediaController.MediaPlayerControl. Our class does not have that type, so it cannot be set on that player. I could write an adapter that wraps one interface in the other, but then two contracts with the same shape would live side by side for no real gain. Changing the class to implement IMediaController directly is simpler. The player-control field, the setMediaPlayer override, and the local copy in updateProgress all switch to IMediaController.MediaPlayerControl, and the import changes with them.

The logic itself stays as it is. updateProgress still returns 0 while the user is dragging or when no player is set. I still need to check that every method IMediaController declares has an @Override here with a matching signature, since methods such as show, hide or setAnchorView may differ in name or in parameters. I also need to check that the methods called on the player exist on MediaPlayerControl with the same return types, which are probably longs for position and duration. Callers that still pass a MediaControllerView, or that construct its PlayerControl, need updating too. A test should attach the controller to a fake MediaPlayerControl and confirm that the seek bar and labels follow its position, and that setMediaPlayer updates the play icon.